The accident start listener hands its dialog buttons and background check to helpers with numbered, generic names like UpdateInfoDialogListener2, DialogDismissListener2 and CheckOrderRunnable2. These names do not say which screen they serve, so reading and maintaining the accident flow is error-prone. They should carry descriptive, screen-specific names, and the behaviour should stay exactly the same.

In AccidentStartClickListener, an incomplete profile shows a "请先完善个人信息！" dialog. Its "完善" button goes to UpdateInfoDialogListener2 and its "取消" button to DialogDismissListener2. A complete profile gets a non-cancelable "争抢中..请稍后...." progress dialog and a thread running CheckOrderRunnable2. The logic is fine. The problem is the numbered suffixes, which collide in meaning with siblings like UpdateInfoDialogListener3 and DialogDismissListener4 once used by RobClickListener. I rename rather than merge them into shared classes, because each probably holds a back-reference to a different owner type.

I adopt the scheme already used elsewhere, prefixing the owner: AccidentStartUpdateInfoDialogListener, AccidentStartDialogDismissListener and AccidentCheckOrderRunnable. The constructor arguments stay the same, this for the listeners and activity for the runnable. The renamed classes themselves still have to exist with matching constructors. Any other references to the old names need a search. Behaviour should not change, so a quick check is enough: both dialog buttons and the order check still fire as before.